In the car-number branch of SearchDetailAdapter's bind logic, the local CerCar variable is named cerCar2. The numeric suffix says nothing about what the variable holds. It should get a descriptive name so the TYPE_CAR_NO case reads clearly, with no change in behaviour.

In the TYPE_CAR_NO case, the adapter casts getItem(position) to CerCar and stores it in cerCar2. It then takes the owner from it with getUser() and later writes getCarNo() into carNoHolder.eid. The "2" suffix probably exists only to avoid clashing with other CerCar locals in the same switch. Nothing in the name says this row is about a plate number. I'll rename it to plateCar, which matches the comment above it about car-number rows.

The variable is final and has two reads, the getUser() call and the setText on eid, so both need updating. I should also check that the anonymous click listener and any later code in the case don't refer to cerCar2, and that plateCar isn't already used elsewhere in the switch's scope. I'm leaving user5 alone to keep this change narrow. No test is needed beyond compiling, since rendering and click behaviour stay the same.